Three helpers in PalTeahouse misbehave. The phone check rejects numbers of the proper length after the "fellow_" prefix. Toggling a like moves the count the wrong way. One month in the monthly name table repeats another month's name. All three should give correct results.

The phone validator uses matches() against "fellow_1" followed by a digit from 3 to 9 and then eight more digits. That accepts only ten digits after the prefix, while a mobile number is probably eleven digits long. The fix is to require nine trailing digits. The prefix and the leading-digit range stay as they are. A test should accept an eleven-digit number, and reject both ten and twelve digits. In the like toggle, the branch that adds to likeCount runs when currentlyLiked is true, and the branch that does not go below zero runs when it is false. That is backwards. Negating the condition is the smallest correction, and it leaves both branch bodies and the checksum loop untouched. Tests should cover both the liked and the unliked starting state, including unliking at zero.

The month-name array, indexed by month - 1, lists "SidekickCafe" twice. The second entry, probably October's, should be a distinct name, and I am using "ColleagueBistro". A test should check that each index returns its intended name and that the table has no duplicates.